The ECG report screen has three problems. It crashes when the server sends a report with no full-strip or thumbnail URL. It can also crash on the first load when a server row's position is past the end of the local list. And when there is no internet connection, the screen stays stuck in a "loading" state, so later page loads never fire. Reports with missing images should still be saved, and the list should load reliably.

When server data comes back, the handler builds each ecgReport and calls replace on getFullstrip() and getThumbnail() directly to swap the host. A comment there even says both must not be null. The server can clearly omit them, and that throws a NullPointerException. I'll guard each one and store null when it is missing. I won't substitute an empty string, because null keeps "absent" distinct. Whatever reads these fields later, probably the image loading and the content values mapping, should still be checked to make sure it handles null. After a successful insert, the dialog-backed first load calls list.add(i, ecgReport) with the response index. If the list has fewer than i entries, for example when some earlier inserts failed or few rows came from the database, that throws IndexOutOfBoundsException. Clamping with Math.min(i, list.size()) keeps the intended ordering ahead of database rows when it is possible, and appends otherwise.

Separately, in the no-internet branch the code shows a toast but never resets the loading flag, which was presumably set before the connectivity check. That blocks every later pagination attempt, so I'll set loading = false there. I should check whether other early-return paths have the same problem.

Tests should cover four cases. A response with a null fullstrip or thumbnail should insert without crashing and store null. A non-null URL should still get the host rewritten. A first load where i exceeds the list size should append instead of throwing. After the no-internet toast, another scroll should trigger a load again.